HTTP timeouts are hard-coded as literal numbers across the app: 5 seconds in the socket connection setup, 10 seconds in the network module and the map route requests. A timer duration is also a literal. These values should be defined once and shared, so they can be tuned consistently without hunting through files.

Right now startConnection builds its OkHttpClient with retryOnConnectionFailure(true) and literal 5L-second connect, write and read timeouts. NetworkModule and the route request in MapsFragment each set 10-second read and connect timeouts inline. The CountDownTimer in waitSendLocation uses a literal 2000. Nothing ties these numbers together, so changing one policy means editing each place and hoping none is missed. I will add named constants to the shared constants package: a low timeout for the socket client, a high one for the REST and route clients, and one for the send-location timer. Every call site then imports its constant.

Keeping two tiers, rather than one value, preserves the current split between the quick socket timeouts and the slower REST calls. The constants should be Long so they fit the builder's Long parameter and CountDownTimer's millisecond argument. HTTP_TIMEOUT_LOW should stay 5 and HTTP_TIMEOUT_HIGH 10, both in seconds, and the timer constant should stay at 2000 ms. That way behaviour does not change. Other literal timeouts in the project probably still need a look. A test could check that each built client reports the expected timeout values.